The servant skeleton for the returns manager (IGestorDevoluciones) does not build. Every operation that takes a list of identifiers, states or quantities stores the value read by ObnoRo.ListaLongHelper in a Java long array. The helper and the operations interface probably use int arrays, which is the standard Java mapping for a sequence of IDL long. These list arguments should use that type so the skeleton compiles and passes the lists through unchanged. The wire format must stay the same, so existing clients can still call the line queries, state changes, storage and supplier-return operations.

In each affected case of the dispatcher, the skeleton reads the scalar arguments with in.read_long into int locals. It reads the list arguments with ObnoRo.ListaLongHelper.read into locals declared as long arrays. In IDL a long is 32 bits, and the stub code elsewhere says so: the ids go out as IDL longs, "32 bits like a Java int". A helper for a sequence of IDL long therefore most likely returns int[]. Java does not convert between array types, so assigning int[] to long[] is a compile error, not a widening. The same applies to passing a long[] to an operation that expects int[]. The affected arguments are the state filters in the getLineasPor* queries, the id lists in the cambiarEstadoLineaDevolucion* family, IDS and CANTIDADES in almacenarMercancia, the line lists in the two devolverMercanciaProveedor forms, and the quantity list in devolverMercanciaProveedor.

The simplest fix that keeps the wire format is to declare those locals as int arrays. The scalar arguments around them are already read as int. Declaring the sequence elements the same way makes the skeleton consistent with itself and with the IDL mapping.

The code suggests two other options, and I reject both. The first is to change ListaLongHelper to produce long[]. That would mean reading each element with something other than the 32-bit read, or widening inside the helper. It would also change a type shared by every interface that uses the helper, including the routes manager, whose skeleton has the same long[] declarations and needs the same fix. The second is to keep long[] locals and copy the values across element by element. That adds allocation and noise in many places. It also only helps if the operations interface takes long[], and it probably does not, given the scalar ints passed beside these lists.

Nothing about the order of reads changes. Each case still reads its arguments in the same sequence, for example the ULDevolucion structs, then IDSLINEASULS, then CANTIDADES in devolverMercanciaProveedor. Empty sequences still arrive as zero-length arrays and are passed to the operation as before. How an empty state list filters the lines is still up to the operation. IDS and CANTIDADES in almacenarMercancia are still read as two independent sequences, and their lengths are still not compared at this layer. I am only changing the element type here, not adding validation.

Other code still needs checking. The operations interface that this skeleton delegates to, and every class that implements it, must take int[] for these parameters, or the calls will not compile. The client stub for this interface should write the same sequences with the matching helper. The routes skeleton gets the same correction for generaDespachos, aceptarRuta, crearRuta, crearRutaConCentroServicio and generarDespatchSorter. I should also search the project for any remaining long[] declarations that receive ListaLongHelper.read.

For tests, the first check is that the project compiles. Beyond that, a useful test sends a request through the dispatcher for one query operation and for almacenarMercancia. It should confirm that the operation receives exactly the int values written by the client, in order. It should cover an empty sequence and values at the 32-bit extremes, so a later regression to long[] or a widening helper is caught. A round trip for one of the devolverMercanciaProveedor forms would also confirm that FILTROCAMPOS is still read from the right position after the sequences.